ParamType keeps one default int under five field names (defaultInt, intValue, value, index, defaultValue) and one default string under two names (defaultString, stringValue). Each caller reads whichever alias it was written against. Readers and writers can silently disagree, so a param lookup may fall back to the wrong default. The aim is one default-int field and one default-string field, used the same way everywhere.

In Result, the NPC targeting check reads entry.value * -86227553 as the fallback for getIntParam and also compares against it. That decides whether the targeting option is queued. Its flag test, (-2106941375 * client.targetFlags & 2) != 0, stays exactly as it is. The value field is only an alias, documented as "the same default int under the name used by Result". Nothing forces it to match defaultValue, which PlayerActionMenu uses. The loading code probably fills only one of these fields. I still need to check which one.

I'm folding every alias into defaultValue and defaultString rather than keeping the aliases and syncing them on load. Syncing would leave the duplication in place. The -86227553 multiplier stays as it is. Once the alias fields are deleted, Mode, SceneObject, ClientUpdater, ColorTable, RenderThread, ModeFlag and ScriptVarOps must also switch over, or they won't compile. A test should check that an NPC whose param equals the ParamType default gets no targeting entry.